Title-button handlers across many screens switch on bare integers such as 2 for the cancel button. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the title view's real button types. Handlers should refer to the title view's named button types instead of literal codes.

In NoteFolderSelectActvity, onTitleButtonClick switches on id and finishes the activity on case 2. That 2 is the cancel button type defined by the title view, but the code only says "2". The same literal is repeated in many activities and fragments, sometimes next to comments explaining what it means. Other codes appear too: 1, 4, 12 and 31. The cause is that callers copy the raw value instead of referring to the title view's own definition.

I'll import CommonTitleView and replace case 2 with CommonTitleView.TYPE_CANCEL. As long as that constant is a compile-time int equal to 2, behaviour stays the same. It has to be a constant to be legal as a case label. I'm not introducing a local constant or enum, because that would just be another copy that can drift. The same substitution goes into the other screens, including the setLeftButton and setRightButton calls. A quick test should confirm that tapping cancel still finishes the activity.